The drawing helpers in MainView (DrawBitmapPart, DrawBitmapPartSize, DrawLetter, DrawNumber, and the popup and OS variants) each start with a boilerplate block. It copies ScreenX and ScreenY, or the literal 0, into local Xaddition and Yaddition variables and then adds those to the coordinates. In the popup and OS variants this adds zero and does nothing. Elsewhere it only hides the fact that the screen offset is applied. I want these helpers tidied so the offset handling reads directly, with no change at all to where anything is drawn, in any resolution mode.

Every drawing helper starts with the same coordinate-shifting block, but not every one actually shifts its incoming coordinates. DrawBitmapPart and DrawBitmapPartSize assign ScreenX to a local Xaddition and ScreenY to Yaddition, then add those to x and y. DrawLetter and DrawNumber do the same for l, r, t and b. DrawBitmapPartPopup, DrawBitmapPartSizeOS and the sized popup variant set Xaddition and Yaddition to 0 and still add them. After this shift, each method doubles the coordinates when resMode is 3, 4 or 6.

Nothing is broken here, but the pattern costs readability. In the ScreenX methods the locals are just aliases, and a reader has to track them to see that the screen offset is applied. In the zero methods the block looks as if it might matter when it is adding nothing. The difference that actually matters is that some helpers are offset by ScreenX/ScreenY and some are not. That difference is buried under identical-looking scaffolding.

My plan is to add ScreenX and ScreenY to the coordinates directly in the offset-applying methods. In the popup and OS methods I will delete the zero-addition block outright, so that resMode doubling is the first thing they do. I considered extracting a small shared helper for "apply offset, then double if resMode is 3, 4 or 6". It would not fit cleanly: it has to return two or four adjusted ints, and the letter and number routines adjust l, r, t and b, not x and y. Inlining the field reads is the smallest edit that makes intent obvious. I also do not want to restructure the doubling logic in the same pass.

Order has to stay exactly as it is. The comment in DrawBitmapPart says the offset is added before doubling, so ScreenX and ScreenY are logical units, and x 10 with ScreenX 5 ends up at 30 in the doubled modes. The direct additions therefore stay before the resMode check. Since the locals were read once at method entry and ScreenX/ScreenY are not written in between, reading the fields directly gives the same values. In DrawLetter and DrawNumber both l and r get ScreenX and both t and b get ScreenY, as before. Nothing about the minus padding that follows changes.

No other file needs to change. The method signatures stay the same, so callers are unaffected. The only removed identifiers are method-local. I should still search the file for any stray use of Xaddition or Yaddition in other helpers that this pass does not touch, and decide whether they get the same treatment for consistency.

A test, or a manual check if nothing automated exists, should confirm that output is pixel-identical. With nonzero ScreenX and ScreenY, DrawBitmapPart and DrawBitmapPartSize should place content at (x + ScreenX) doubled in modes 3, 4 and 6, and undoubled otherwise. The popup and OS variants should ignore ScreenX and ScreenY entirely. DrawLetter and DrawNumber should shift their rectangle by the offset on both edges. A case with ScreenX 5 and x 10 in a doubled mode landing at 30 pins the ordering.